The random-number helpers in MathUtil go by several names for the same job: randomInRange, randomRange and randomInt. Call sites read inconsistently and are harder to grep. Every caller, including CloudLayer's cloud placement and speed, should use one consistent name for random values.

CloudLayer calls MathUtil.randomInRange in two places. The constructor uses it to set a start position within 240–320 by 0–256 and a speed of 1–3. When the cloud drifts to an x of -80 or less, it uses it again to respawn within 240–480 by 0–320 and re-roll the speed. Elsewhere in the project the same kind of draw is spelled randomInRange, randomRange or randomInt, depending on the caller. I'm collapsing these into an overloaded MathUtil.random: the two-argument form takes a range, and the one-argument form takes an upper bound.

In this file I only change the method name. The arguments stay exactly as they are, so the bounds and the -80 respawn check behave the same. The other callers in the project change their method names the same way, and some of them change more than that. A test should pin down that random(a, b) keeps the inclusivity randomInRange had, because the speed range of 1–3 depends on it.